The brand category list that PosterSheet builds from the server's "choice" array, with a fallback to the copy cached on disk, is parsed by two private helpers inside PosterSheet. Other brand code now needs to read the same kind of category list and cannot reach those helpers. Copying them would leave two versions that could drift apart. The parsing should live in one shared place that the brand code owns. PosterSheet should keep its current behaviour: write the cache only after a successful parse, and fall back to the cached file when no categories came in.

PosterSheet has two private static overloads of parserCategorys. One takes a JSON string, returns false for null, empty or a null target list, swallows parse exceptions, and delegates to the other. The second takes a JSONArray and returns false when the array is null or empty. Otherwise it adds one CategoryNode per string, named from the element, and returns true. If an element fails midway, the names already added stay in cates and the result is false. The caller depends on that result: it overwrites the "_brand" cache file only on true. If cates is still empty afterwards, it reads the cache and parses that instead. The helpers are private, so the brand package cannot use them.

I'll move both overloads unchanged into BrandParser as public static methods, beside the other brand parsing there. PosterSheet then calls BrandParser.parserCategorys and imports com.cydalia.brand.BrandParser. I'm not making PosterSheet's copies public, because that would make brand code depend on a poster class. Moving the methods as they are keeps the behaviour the same: errors stay silent, the empty-array case still returns false, and a partial list is still kept. Since only the "true" result triggers the cache write, a partial parse never overwrites a good cache. BrandParser will need imports for JSONArray, CategoryNode and List if it lacks them, and that needs a check. The fastjson imports in PosterSheet probably remain in use elsewhere in the file, so I leave them.

A test should pin down the BrandParser methods directly. A null, empty or malformed string gives false and leaves cates untouched. An empty array gives false. A valid array gives true, with nodes named in order. Through PosterSheet, an empty "choice" should fall back to the cached "_brand" contents, and a non-empty one should rewrite that file.